Shop rows currently don't make a part's specs visible next to its price. Players comparing CPUs need to see each row's price followed by its specs, for a CPU its power draw in watts (e.g. "· 95 W"), so they can choose parts without buying blind.

The shop screen test already checks that the wallet balance and the "Wallet", "Sell" and "Reorder" labels appear. It says nothing about what a product row contains. I want each row to start with its formatted price and then list specs. For a CPU that means the draw from `ProcessorSpec.getPowerDrawPerTick()`, joined with " · " and followed by " W". The row rendering probably needs work so that it looks up the spec via `PartPacks.spec` on the entry's stack and appends it after the price.

The test should take the first `CPU_AMD` row. It should compute the price the same way the shop does, with `ShopCatalog.shopPriceUsdCents` at the current level, and assert that some text element starts with that formatted price. Using startsWith instead of equality leaves room for the specs suffix. It then reads the watts straight from the spec, not a hard-coded number, so the test still holds if catalog values change. Last, it asserts that the " · N W" fragment appears in the full text.